The request with type 63 exposes its two payload fields as `modulus` and `exponent`, as if it carried an RSA key. It actually carries the old and new password for the change-password flow. The misleading names make callers easy to get wrong. The fields should be named for what they hold, with the old password sent first.

Today `EncodedRequest` builds its body by appending "#" and then taking each field in turn. It Base64-decodes the field, passes the bytes and their length to `BigNumberEncoder.encode`, turns the result into a String with the platform default charset, and appends it. `modulus` comes first, then another "#", then `exponent`. The encoding itself is not the issue. The field names and the comment describe key parts, but the values are passwords, so anyone filling in the request has to know that `modulus` means the old password.

I'll rename the fields to `oldPassword` and `newPassword`, keep the same order, and rewrite the comment so it says each password goes out Base64-encoded, old first, matching the change-password message (83$). I'll leave the encoding steps and the local variable names alone to keep this a pure rename; the charset handling is out of scope here. Every place that assigns `modulus` or `exponent` probably needs updating and still needs a look. A test should pin down that, for given inputs, the output string is byte-for-byte what the old fields produced, with the old password before the new one.